The shared base for the solve list screens no longer compiles against the current list presenter API. Its overrides for the enabled flag and for turning each item into a stream do not match what the base now declares. It should match again, and behaviour should stay the same: always disabled, and each item emitted unchanged.

Today BaseSolveListFragment overrides isEnabled() as a function returning false and toObservable(index, model) returning Observable.just(model). BaseListPresenter now probably declares isEnabled as a property and the per-item hook as loadItems, returning Observable<out ItemViewModel<out ViewModelState>>. So these overrides point at members that no longer exist. I will make isEnabled an overriding val set to false. I will rename the hook to loadItems with that out-projected return type, which needs the app.store2.ViewModelState import. The body stays Observable.just(model) and still ignores the index. A val initialized to false is safe even if the base reads it during construction, because a Boolean backing field defaults to false anyway.

Subclasses must follow the same API. SolveCaseChartFragment now supplies items2 as a getter property instead of getItems(), and getEvents() instead of themeEvents(). That fits createRequest reading items2 each time the request runs rather than once. Any other subclasses still need a check. A test should pin down that isEnabled is false, and that loadItems emits the same instance exactly once and completes, whatever index it gets.